The device info presenter uses unclear local variable names for its IMEI row. `viemi` holds the row's view and `imeia` holds its settings model. Neither name says what it stands for, and they don't match the clearer names nearby, such as `iccidSetting` and `ipSetting`. Please rename these locals so the code is easier to read and maintain. Nothing the user sees should change.

In `PresenterDeviceInfo`, two places deal with the IMEI row. When the Wi-Fi/4G info is bound, a view is looked up from `vh.vWifiAndIp` by `vhDynamic.idItemIMEI`. That view is stored in `viemi` and wrapped in a `VhItemAppSettingInfoString`. When the settings list is built, a `ModelAppSetting` named `imeia` is configured with bold title, type 10000, content size 14, title "IMEI" and no enter arrow, then registered under the same id. Both names are unclear abbreviations. I'll rename them to `viewImei` and `itemImei`, which fits the `item…` style I'm also applying to the opaque `item8` locals in `PresenterScreenSettings`.

This is purely a rename of locals that each live inside one method, so nothing outside these scopes can refer to them. I only need to replace every use inside each block so it still compiles. I'll keep all setter values, the id, and the "-" fallback on `StringUtils.isEmpty` exactly as they are. I'm deliberately not touching the neighbouring names such as `vfIMEI` or `iccidSetting`, to keep the scope narrow. No new test is needed. Compiling and checking that the IMEI row still renders as before is enough, with an existing UI check if one is in place.